The login-by-residential screen sends its analytics through calls named `d.F` and `d.G`, imported from `com.bumptech.glide.d`. That name is unclear and sits under an image-loading library's package, so nobody reading the screen can tell these calls report login events and page views. Several other login, profile and billing screens use the same calls. Analytics should go through a clearly named tracking entry point instead, with every event and page view staying exactly as it is. The screen's `AppFlags` import also needs to follow that class to its current package.

Right now the screen reports click-style events with `d.F(...)` and page views with `d.G(...)`. The back-bar action sends a `LoginOtpEvent` labelled "Back". The mobile and email setup branches each send a `ProfileLoginPageView`, one with "profile_login_mobile_otp" and one with "profile_login_email_otp". The send-OTP path calls `d.F` twice with a "Send OTP" `LoginOtpEvent`. The first call fires on every tap and carries the stay-logged-in state. The second fires only when `shouldCallEligibilityAdobe` is set and has no extra details. Nothing in the call names says that analytics is involved, and leaning on a class in an image-loading package is fragile.

I am routing these calls through `analytics.event.Tracking`. Event calls become `Tracking.track` and page-view calls become `Tracking.trackPage`, which keeps the same split the two old calls made. I am not folding everything into one call that guesses whether it was given an event or a page view, because callers already know which kind they send. The arguments stay exactly as they are, so each payload is unchanged. That includes the `profileType == "PROFILE_MOBILE"` flag and both "Send OTP" calls with their different fields, which the comment explains on purpose. The direct `ProfileCreationTracker` calls in other screens are a separate path and I leave them alone. I also change the `AppFlags` import to `config.AppFlags`. `rememberMeLoggedIn` is still written from the checkbox, and probably no other code needs to change.

The same swap has to happen everywhere the old calls appear. That covers set-up profile, profile-exist, biometric confirm (which also moves to `config.AppFlags`), the set-up-profile policy and help click handlers, the shared `ScreenClickListener`, and the bill-receive screen. Some of these use the fully qualified `com.bumptech.glide.d` form, so a search on the short import alone would miss them. Where the `d` import becomes unused, I remove it. In `ScreenClickListener` the user-info property it reads is now `profileData`, so I update that read as well. The remaining changed files still need a look.

A test should check that each screen sends the same event or page-view object with the same arguments through the right kind of call. For the mobile and email branches, it should confirm that each sends its own page-view name. For send-OTP, it should confirm that the first event is sent on every tap and the second only when `shouldCallEligibilityAdobe` is set.